The guide screen's pager adapter doesn't build against the Android support library. It extends a class called `x` from `android.support.v4.view` and overrides methods named `a` and `b`. Those names don't match the support library's pager adapter API, so `@Override` fails and ViewPager never calls the adapter. The first-launch guide pages, and the start button on the last page, should work again with the same behaviour as today.

The adapter holds a list of page views. The count override returns the list size, or 0 when the list is null. Instantiating a page adds the view to the ViewPager at index 0, and on the last position it looks up `btn_first_start` to wire the start button. View and object match by identity. Saving state returns null, and destroying a page removes it from the pager. The trouble is that the base class `x` and the one-letter overrides have unclear names. The support library's pager adapter, `PagerAdapter`, probably exposes none of them. I'll extend `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `startUpdate`, `restoreState`, `isViewFromObject`, `saveState`, `finishUpdate` and `destroyItem`. Each method keeps the parameter list it already has.

I could move to the `ViewGroup`-based overloads, but that touches the bodies too, and the casts to `ViewPager` already work on the `View` arguments. Keeping the `View` signatures changes nothing in the logic. The `ResultCallback` implementers elsewhere are being renamed to a single `onResult` in the same cleanup, so those callers still need a look to confirm they compile. A test should check that `getCount` returns 0 for a null list and the size otherwise, that instantiating the last position wires the start button, that destroying a page removes it from the pager, and that `isViewFromObject` is true only for the same instance.